The shared Robolectric test helpers only cover the settings screens, yet tests for other screens need the same steps. Some of those tests keep private copies of small helpers, such as reading a dialog's message or a view's text, or idling the main looper. The tests should share one helper set that works for any screen, so the duplicate copies can go.

Today SettingsSteps supplies app, follow, openPreferencesFromMore, preferencesFromMore, tap, addPayment, waitUntil and started. Its name ties it to settings, though the tests use it for anything from shortcuts to Dropbox. Other small helpers sit outside it. PasswordTest keeps a private message(Dialog), PreferencesTest has a private text(Activity, int) and calls shadowOf(Looper.getMainLooper()).idle() directly, and LocalBackupTest casts to TextView itself. follow returns a controller that each caller has to unwrap with get(), while started returns the activity directly, so the two overlap.

I plan to rename the class to ScreenSteps and move message, text, idle and gridItem into it. follow will return the activity itself and take over from started. tap becomes tapPreference, which makes it clear it works on a preference key, not a view. Every caller has to change: ShortcutTest, PasswordTest, LocalBackupTest, DropboxBackupTest, PreferencesTest, and probably other test files too. The now-unused imports of TextView, Looper and GridView go away. The check is that these tests keep passing unchanged in behaviour, for example ShortcutTest still asserting that the creator is finishing and that the toast text is right.